The data-binding classes for item_store_free, and their siblings for other layouts, use meaningless parameter names in their public API. Callers and IDE hints see `str`, `z` and `obj` where they should see the title or subtitle string, the attach-to-parent flag and the binding component. The Javadoc even has to explain what "z" means. Please give these parameters descriptive names that say what each argument is for. Behaviour, signatures and deprecation status must stay exactly as they are. The goal is readability only, so that callers can pick the right `inflate` overload without opening the source.

Today `ItemStoreFreeBinding` declares `setTitle(String str)` and `setSubtitle(String str)` as abstract setters. Its `inflate` overloads take `boolean z` and `Object obj`, and its deprecated `bind(View, Object obj)` passes `obj` as the first argument to the inherited `bind`. The three-argument `inflate` forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one calls `ViewDataBinding.inflateInternal` with `LayoutResources2.item_store_free`. The two-argument deprecated overload passes a null parent and `false`. None of this logic is wrong. The trouble is purely that the names carry no meaning, so the doc comment has to spell out that "z decides whether the inflated root is attached".

I am renaming rather than restructuring. In Java, parameter names are not part of the method signature, so changing `z` to `attachToParent`, `obj` to `component`, and `str` to `title` or `subtitle` affects neither overload resolution nor callers. Subclasses that implement `setTitle`/`setSubtitle` keep their own parameter names, so they still compile. I am not touching the `@Deprecated` or nullability annotations, and I am not touching the order of the overloads in this file. The names are the ones the framework concept suggests: the boolean is the attach-to-root flag of `inflateInternal`, and the Object is the DataBindingComponent. I am also rewording the Javadoc to refer to `attachToParent` so that it does not go stale.

The same pattern exists in `ItemHomeWelcomeStarBinding`, `MyStarSearchBinding` and `ViewBindingHistory`, and probably in other generated-style binding classes. I want them consistent, so I am applying the same names there. In `MyStarSearchBinding` the overloads appear in a different order, which I keep. I am also updating the inline comments that mention `obj` or `z`. It is worth grepping for any remaining `boolean z` or `Object obj` in binding classes, and for comments or docs that still reference the old names.

There are no edge cases in behaviour, because every argument is forwarded in the same position as before. Null parent with `false` still holds for the two-argument overload, and the default component is still used for the three-argument one. A test only needs to confirm that nothing moved. Inflating `item_store_free` through each overload should yield an `ItemStoreFreeBinding`. `attachToParent=true` with a parent should add the root to that parent, and `false` should not. `bind` on a view from that layout should return the binding. Compilation of all callers and subclasses is the main check.